The feed fetch still builds its available-products request with the old `z_2` wrapper. That wrapper no longer matches how the generated query and input types expect optional values, so the call does not line up with the rest of the API layer. The request should use the same value-wrapping convention the other remote sources are moving to, while still always sending the Android location.

Right now `fetchFeed` wraps the whole `ProductInput` in `z_2` and wraps `Location2.android` in `z_2` again, then hands that to `GetRsvpAvailableProductsQuery`. The other fetchers are moving off `z_2` for input fields and onto a dedicated value wrapper. `ContactFetcher` and `UserService` also wrap the top-level input in Apollo's `Optional.Present`. I follow the same split here. The query argument becomes `Optional.Present(...)` and the location field becomes `ApiValue(...)`, imported from `api`. I use the fully qualified `Optional.Present` so I don't add another import.

The rest of the method stays as it is. That includes how `result.c` is read and the rule that either sub-product or stamp-product list being null throws. After this, `ga.z_2` is probably unused in this file, so I need to check whether its import can go. A test should check two things: the query is built with a present input carrying `Location2.android`, and a response with one list null still throws.